The photo editing screen no longer compiles. Its editing actions, scroll and sticker listeners, the filter source, the image pager click listener and the text-sticker model have been moved or renamed, but the screen still refers to the old packages and names. The post-reload step that restores stickers goes through an unclear helper instead of saying what it does. The screen also has nothing that shows or hides the bottom tool list's left and right scroll arrows. The screen should build again and keep its behaviour: stickers come back after a reload, filters load once, and each arrow shows only while there is more of the list in that direction.

Today the fragment imports `PageTransformer`, `ScrollChangeListener` and `StickerClickListener` from a bare `actions` package. Every other editing action comes from `app.editing.actions`, so I move these three there too. It gets filters from `FilterProvider().getFilters()` into `FilterFragment.filterList`, and implements `ImageViewPagerAdapter.ImageClickListener`. It copies a sticker's coordinates into `AppState.addTextModel.posX`/`posY`. Those names no longer line up with what the rest of the project now exposes. I point each reference at its current home rather than adding shims. These are renames of the same things, so the fragment should read the way the other fragments now do: `FilterPresets().getFilterList()` into `FilterFragment.filterPresets`, `OnImageClickListener`, and the model's `x` and `y`. The "fill only while empty" guard around the filter list stays as it is.

Two calls pass objects where Kotlin expects a lambda. The screenshot step hands a `ScreenShotBitmapCoroutine` instance straight to `withContext(Dispatchers.Main, …)` as the block. Init hands `EditingInitCoroutine(this)` to `launch(block = …)`. I switch both to ordinary lambdas. The screenshot block builds the helper on the main dispatcher and returns the result of `capture()`. Init runs `EditingInitCoroutine()` inside the IO-scope `launch`. Whether that helper still reaches the fragment the way the old constructor argument did needs a look when I wire it. The early return when `screenShotLayout2` is null or zero width stays ahead of the capture, so an unlaid-out layout still keeps the old file.

The delayed reload after `setupViewPager()` posts `androidx.core.widget.b_2(this, 3)`. That name is unclear and hides its intent. The surrounding flow only needs the stickers rebuilt once the pager settles, so I post a plain lambda after the same 800 ms that calls `loadTextStickers()` and then `loadImageStickers()`. `loadImageStickers` already rebuilds only when the pager sits on `currentPosition`, so the delay still matters.

The text-sticker model's `stickerTextView` is probably exposed as a read-only `List` now. The edit path replaces the sticker at `currentPosForTextSticker` when that index is in range, and otherwise appends. It needs to write, so I cast to `MutableList<StickerItem>` at those two places. This works only if the backing list really is mutable, which I still need to confirm on the model. Exposing a mutable list on the model would be the cleaner long-term fix, but that touches every other reader. `tempList` holds bottom tool entries, so I type it `arrayListOf<BottomEditModel>()` instead of `Any`, and the adapter gets what it expects.

The bottom list has left and right arrow images (`imageView5`, `imageView6`) wired to scroll-to-start and scroll-to-end. Nothing in the fragment updates their visibility, and the scroll-change listener probably expects a fragment method to call. I add a small public method. It shows `imageView5` when `bottomRecyclerView.canScrollHorizontally(-1)` and `imageView6` when `canScrollHorizontally(1)`. Otherwise it sets each to `INVISIBLE` rather than `GONE`, so the layout does not jump.

Tests should check the arrows at the start of the list (left hidden, right shown), in the middle (both shown), and at the end (right hidden). They should also check that after the pager reload both text and image stickers come back on the current page. Editing an existing text sticker should replace it in place, while adding one with an out-of-range index should append it. Either way, one undo entry is pushed and the redo history is cleared. Filters should load only on the first entry to the screen. A capture attempted before layout should leave the previous screenshot file untouched.